In the NFC reader activity, the local variable that holds the 32-character uCode string read from a Mifare Ultralight tag is named `scanTag`. That name suggests a tag object, not text. Rename it so the variable clearly says it holds the uCode text, which makes the read path easier to follow. Behaviour must not change.

When a Mifare Ultralight tag is found, the reader connects, fills `rawArray` from the tag, and builds a String from the 32 bytes that start at offset 7. It passes that String to the `UCode` constructor and then calls `processUCode`. The String sits in a local called `scanTag`, which reads like another tag handle next to `tag` and `muTag`. The comment already says "The uCode text is the 32 bytes starting at offset 7", so I'll name the variable `ucodeText` to match the comment and its role.

This is a pure rename of a local inside one method. The declaration and its two uses change, and nothing outside the method refers to the name. Offsets, lengths, the charset-less `new String` call and the exception handling all stay exactly as they are. No new test is needed beyond confirming that existing behaviour still compiles and runs the same.